The payment state's discount cache is still reached through a Hungarian-style `mDiscountCache` name. Other files are dropping that prefix and renaming related fields, and this controller's second-route discount handling has to follow. Otherwise it stops compiling or keeps an inconsistent naming style. Behaviour must not change: the same discount updates should happen at the same points in the flow.

In the second-route controller, the discount cache is updated in three places through `cacheBean?.mDiscountCache?.updateDiscount(...)`. The first picks an applicable discount automatically when the card BIN has discount info but the available list is empty. The second applies `onlyDiscount` when the user continues past the invalid-discount dialog. The third applies the discount the user picks from the filtered list by `position`. The state's field is being renamed to `discountCache`, and other callers such as the card select handler and the pay type view are switching over. These calls need the same rename.

This is only a rename. I keep the null-safe calls, the arguments, and their order exactly as they are, including the `cacheBean!!` uses inside the first call and the `discounts?.get(position)` index lookup. I am not changing the ordering assumption the comment warns about. Elsewhere `orderId` is also being renamed to `requestId` or `requestID`, so I should check that this file has no remaining reference to it. Compilation is the main check. A test can also confirm that each of the three paths still updates the cache with the expected discount.